The day-stepping handler in PowerOverviewFragment uses unclear local names (d, date1) for the stepped day and its parsed date. The same handler in several other screens is being renamed too. The wanted result is clearer names, consistent across screens, with unchanged behaviour.

Right now the handler parses the date text and steps one day back when type is 0, or one day forward otherwise, using DateUtils.getDateBefore or getDateAfter. It keeps the result in a String called d and re-parses it into date1. It then compares that time with the current time. If the new day's midnight is later than now, it shows the date_tip_3 toast and returns. If not, it puts d into tvClDate and calls getCapabilityData. The names d and date1 tell the reader nothing, and sibling screens use different names for the same steps. I'll rename them to newDay and newDate.

This is a pure rename. The comparison, the toast, the early return and the refetch all stay the same, so today is still allowed and later days are still refused. The ParseException handling is untouched. The matching screens (DeviceDetailHstoryFragment, MoreChartLandActivity, WaterLandActivity, FlipPowerChartLandActivity) use the same name newDate for the parsed date. There is no new behaviour to test. If a test exists, it should still pass: stepping forward onto today succeeds, and stepping past today shows the toast and keeps the label as it was.